On the account settings screen, the toolbar's back arrow and the "log out" button do not respond as they should. The back arrow is not wired the way it is on the other pages that use the shared toolbar helper. Tapping log out does nothing because the button never gets a click listener. The screen also relies on user-info row and main activity calls that no longer match how those parts are meant to be driven. Settings should behave like its sibling pages: back works, log out works, and the profile row fills and reloads correctly.

Today `showTitleBarView` calls `ToolbarHelper.findView` with the activity's `titleBarContainer`, so this fragment depends on the activity's container. Other pages, such as the message centre and notification list, instead call `ToolbarHelper.setLeftClickListener(mFragmentView, this)` and handle the back arrow themselves. I'm making settings do the same. The title setup through `setupCenterTitle` with `R.string.account_setting` stays unchanged.

In `initView`, the click registration passes an empty `View[]` to `ViewUtils.setOnClickListener`. That is why `tvLogOut` is dead: its click never reaches `onViewClick`. I'll register `tvLogOut` there. The numbered rows are a separate case. They are dispatched by tag through the default branch, and the profile row is tag 0. Its entry point, its member-info setter and its click handler should move to the user-info item's `initView`, `setMemberInfo` and `handleClick`. I still need to confirm those methods exist with these signatures on the item class. The other rows (config, contact, other, about) keep calling `refresh` and `onViewClick`, so I'm leaving them alone rather than making them uniform.

Two paths pass member data to the profile row. `updateMember` forwards the loaded model. The result-code 2037 path clears the row with a null `ShowMemberModel`, then asks the presenter to reload the profile. `setMemberInfo` must accept null and show an empty state. On logout success, I'll call `mainActivity.logoutByType()` instead of `onLogout()`. It still only runs when the fragment is active, and it still pops back with code 2030. I should check what `logoutByType` does on the activity side. A test should cover four things: tapping log out starts the logout flow, the back arrow pops the page, a null member clears the row without crashing, and logout success returns 2030.